The music player composable relies on helper classes whose names say nothing about their purpose, MusicPlayerSynthetic3 and MusicPlayerSynthetic8. The seek-bar drawer also keeps its animation phase as an untyped State<*> and casts it to a Number on every frame. This makes the timer screen's player hard to read and easy to break. I want these helpers to have names that describe what they do, and the phase to be a properly typed value. The seek bar, the playback buttons and the haptic feedback should behave exactly as they do now.

Right now MusicPlayer passes a MusicPlayerSynthetic8 instance as the Canvas onDraw. It receives the stroke width 4f, the progress, the surfaceVariant and primary colours, and the phase state. The three buttons each get a MusicPlayerSynthetic3 built from the view, a callback and an integer id (0 for rewind, 1 for play/pause, 2 for forward). That class imports HapticFeedbackConstants, so it probably performs haptic feedback and then calls the callback. Inside the drawer, the constructor takes a State<Float> but stores it in a field typed State<*>. That is why the wave math needs the (phase.value as Number).toFloat() cast.

I'm renaming the two classes after their roles, HapticClickAction and WavySeekBarDrawer, and updating the four call sites in MusicPlayer. In the drawer I'll make phase a val of type State<Float> directly in the constructor. Then the separate field and the cast go away, and the sine argument uses phase.value as is. I'll also rename the invoke parameter from p1 to drawScope. A typealias or a wrapper function would keep the old names around, and the point is to remove them, so a plain rename fits better. I'm leaving the integer classId in place because the click dispatch may depend on it.

Any other reference to the old class names has to move too, but the comment inside the play/pause button mentions MusicPlayerSynthetic5, which is not one of them. That one is worth checking separately. For tests, the drawing should be unchanged for a given phase value, tapping the canvas should still report x divided by width to onSeek, and each button should still trigger its own callback once with haptic feedback.